Screens built on BaseActivity2 get no view binding, so their @BindView fields stay null once the layout is set and the screen crashes or does nothing. BaseActivity already binds automatically. These screens should behave the same way, so subclasses don't need their own binding boilerplate.

BaseActivity2 creates its presenter, attaches the view and restores state in onCreate. Nothing in it binds views, unlike BaseActivity. Any subclass that declares @BindView fields and calls setContentView with a layout id is left with unbound fields, unless it calls ButterKnife.bind itself. The fix that fits the way BaseActivity works is to override setContentView(int), call super, then ButterKnife.bind(this). Binding in onCreate would be too early, because the layout isn't inflated until the subclass calls setContentView. Binding inside the setContentView override guarantees the hierarchy exists.

Edge cases: only the int overload is covered, so a subclass that passes a View directly is still not bound. Subclasses that already call ButterKnife.bind would bind twice, which is probably harmless but worth checking. Those calls should be removed in the subclasses touched. A test should check that a subclass's @BindView field is non-null right after setContentView.